When a swipe-up gesture starts while the launcher's own activity is the running task, the service builds an overview input consumer but passes no input monitor to it. That consumer therefore has no way to take over the gesture's input stream from the rest of the system, so the overview gesture over the launcher can't claim touches the way it should. The service should own a monitor on the default display for this gesture, hand it to the consumer, and release it cleanly when the service is destroyed.

Right now TouchInteractionService creates ColorOverviewInputConsumer only when the created StatefulActivity is non-null and the running task's top activity belongs to our own package. In that case it passes null where the consumer expects an input monitor. Other gestures fall through to InputConsumer.NO_OP. The null means the consumer can't pilfer pointers, or do whatever else it uses the monitor for. It probably guards against null, so nothing crashes, but that part of the gesture is silently skipped.

I'll keep one InputMonitorCompat for the whole service. I'll build it in onCreate, next to the other helpers, named "swipe-up" and on Display.DEFAULT_DISPLAY. I'll dispose it in onDestroy before super.onDestroy(), after the observer and proxy teardown. Creating a monitor for each consumer in the consumer factory would also work, but a new consumer is made for each matching gesture, and each monitor holds a system input channel. Creating and disposing one per gesture costs more and risks leaks if one is never disposed. A single monitor that lives as long as the service matches how the other long-lived helpers here are managed. The display is hard-coded to the default display. That seems fine, because the consumer path is also tied to the launcher activity, but multi-display cases would need a second look.

One edge case is onDestroy running more than once, or after a failed onCreate. dispose is called unconditionally, so I should confirm the monitor is always assigned before anything can destroy the service. Nothing else in this file has to change, and the consumer's constructor already takes this argument. A test should check that, with our launcher on top, the consumer gets a non-null monitor and uses it when the gesture takes over. It should also check that the monitor is disposed exactly once on destroy.